DualPanelBinding's constructor takes its binding component as the unclear type `fk1`. The other binding classes in the package take `fk1` the same way. The constructors should accept the standard androidx data-binding component type, so the bindings match the library API they pass it to and read clearly.

Right now DualPanelBinding's constructor accepts an `fk1` and hands it straight to the ViewDataBinding super constructor, along with 2 and the view. It then assigns the container, leftPanel and rightPanel fields. The name `fk1` says nothing about what it is. The super call passes the argument in the component slot, so the constructor should declare it as androidx.databinding.DataBindingComponent and import it. I am only changing the parameter type. The super call and the field assignments stay as they are, so behaviour should not change.

Doing this file alone would leave a mismatch. The same rename has to cover the other bindings taking `fk1`, such as AbstractRowBinding, LayoutBinding, CartItemViewHolder, and the concrete subclasses like DpcQuantityDaysBinding that forward the component to their supers. I still need to check whether ViewDataBinding's constructor in this package already takes DataBindingComponent; if it does not, it needs the same change. Any callers that pass an `fk1` also need a look. A compile check of the whole set is the main thing a test should pin down.